When a user with no saved measurements opens the health history screen, it shows an empty list instead of the "no data" message. The screen should tell the user plainly that there are no records yet, not show a blank list.

Right now selectTypeDevc in HistoryHealthAty clears ChangeData and then only checks that HistoryData is not null. If it isn't, it builds a History_healthadpter, sets it on historyList and makes the list visible in place of noData. An empty but non-null HistoryData, which is probably what a new user gets, therefore shows an empty list and never shows noData. The fix is to also require that HistoryData is not empty before taking the list branch, so the existing noData path covers both null and empty. That reuses the fallback already there rather than adding a separate empty check after the adapter is set. I also need to update the method's comment to say noData shows when there are no records.

For the test, I start MeasurementAty, tap text_right and launch HistoryHealthAty from the intent it fires. I then assert that no_data is VISIBLE and history_list is GONE. The existing test, where two records give an adapter count of 2, should still pass.